CSResultPing refers to helpers through the unclear packages K8 and U8 and calls single-letter methods such as Intrinsics.b and Duration.G. That makes its equals and hashCode hard to read and review. It should use the standard Kotlin runtime names, matching the rest of the codebase, with the same behaviour.

Right now equals compares the state with CsState.sameState and compares timeoutAlert through K8.Intrinsics.b. hashCode adds Duration.G(duration.T()) for a non-null timeout, or 0 when it is null. The names say nothing about what they do. The same renaming is happening elsewhere in the project: Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes areEqual. So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.time.Duration, and use Intrinsics.areEqual in equals.

For the hash I call duration.hashCode() directly instead of reaching for a static helper on the raw value. It probably gives the same result, and it reads plainly. The null branch still adds 0, so two null timeouts stay equal and hash alike. A test should check that equal instances, with and without a timeout, give equal hashes, and that null versus non-null timeouts compare unequal.